The daily check-in screen, which lists beancoin products, no longer builds against the shared helpers it depends on. The list base fragment's options, the flow-collection and loading-observer helpers, the event centre and the task item model are now used in plain Kotlin style: properties in place of setters and getters, and helpers called on the object itself. The task model's text fields also have new names. The screen should build again and behave exactly as it does now: check-in state, the beancoin count, the task list, paging and the check-in request.

The fragment still calls the shared code in Java-static style. The `init` block turns on auto-load and no-more detection and sets the data source through `setAutoLoad(true)`, `setAutoCalculateIsNoMore(true)` and `setDataSourceProvider2 { ... }`. Every flow subscription goes through `collectIn(flow, scope)`. `checkInRecord`, `isCheckInToday`, `beancoinCountFlow` and `beancoinTaskListFlow` all take this form. The check-in request builds its observer with `asAsyncReqObserver(loadingView)`. The success event is posted via `EventCenter.getBeancoinTotalChangedEventSource()`. The header is attached through `getAdapter().setHeaderView(...)`. The two `TaskBean`s are built with `desc` and `operation` named arguments.

The shared pieces now expose these as Kotlin properties and extension functions. `TaskBean` names its fields `content` and `btnText`. So the fragment fails to build, and the fix is to move each call site to the new shape. The bill and product fragments and `ConfirmExchangeOrderActivity` are moving the same way. They assign `isAutoLoad`, `autoCalculateIsNoMore` and `dataSourceProvider2`, and they call `flow.collectIn(scope)` and `loadingView.asAsyncReqObserver()`. I follow the same pattern here. I could add back static-style overloads or Java-style setters as shims, but that keeps two spellings of one API alive, and the other screens are dropping the old one. So I edit this fragment to match them instead.

The conversion must not change behaviour, so I keep everything inside the lambdas as it is. The check-in test still compares only the day-of-month from `TimeUtils.getValueByCalendarField(DATE)` against the record. The button image still switches between `signin_btn` and `signin_btn_ok` based on `isCheckInToday`. The reward text still falls back to an empty string when `readingDto` or `productDto` is null. `isDone` still defaults to false. The success dialog still falls back to 0 for a missing reward or streak. The beancoin header still shows the count followed by 医豆. The `BeancoinChangedEvent` is still posted after a successful check-in.

The first edge case is the data source provider, which is still set in `init`. Assigning a property there is fine, as long as the lambda itself only runs after construction. The product fragment's comment makes the same point, because the repository delegate is not ready during `init`. The second is `viewLifecycleScope`. `checkInToday` uses it with `!!`, but the collect calls pass it without `!!`. The receiver-style `collectIn` probably accepts the same scope type that the old static helper did. I still need to check its parameter type to be sure it builds and that collection is still tied to the view lifecycle. The beancoin count keeps using `viewLifecycleOwner.lifecycleScope`, just with the receiver-style call.

Beyond this file, I need to confirm a few things on the shared side. `adapter` must be the property form of the old `getAdapter()` on `AbstractFlowListFragment`. `beancoinTotalChangedEventSource` must be a property on `EventCenter`. `TaskBean`'s other parameters, `id` and `isDone`, must be unchanged. The task adapter that reads these beans probably needs its bindings updated to `content` and `btnText`. That belongs to the model's side, but it has to land together with this change or the task rows will show nothing.

For testing, a successful build is the first check. After that, I want a run that shows the following. The check-in button is enabled and shows the un-checked image until a record containing today arrives, and then it flips. Tapping check-in shows the loading view, shows the success dialog and posts the beancoin-changed event. The two task rows show the reward text and "去浏览" with the right done state. The product list still pages automatically and stops when it runs out of items. The header sits above the list with the live beancoin count.